When the photography screen starts, it asks the device to open the tele camera, then the wide camera, then check the dark frame, then report its working state. These requests go through an older WebSocket client rather than the connection the app now uses to talk to the device, so they can be dropped without any error. The four requests should go over the app's device WebSocket connection, in the same order. If no connection exists, they should still be skipped quietly.

Right now the method in PhotographyViewModel2 builds a WsOpenCameraReq for CameraType.Tele and another for CameraType.Wide, then a WsCheckDarkFrameReq and a WsGetSystemWorkingStateReq. It hands each one's wsPacketByteString to WsClient.instance?.send. The comment says the intent: tele, wide, dark-frame check, system state, and with no client instance every call is skipped without error. The device connection the app actually checks lives in MyWsManager, as NetworkUtils.isDeviceReachable shows by asking MyWsManager.getInstance()?.isClientConnected(). So routing through WsClient probably means these packets never reach the connected device.

I'll send the two dark-frame and system-state packets with MyWsManager.getInstance()?.sendBytes(...). The null-safe call keeps the quiet skip when there is no manager instance. For the two open-camera requests I'll call send() on the request object itself, so whatever shared sending path the requests have is used instead of handling bytes here. I still need to check that this send() goes through MyWsManager and does nothing, without throwing, when there is no instance. Otherwise the comment, which I'm updating to name MyWsManager, would be wrong for the first two calls. The WsClient import goes away and the MyWsManager import comes in. Other callers of WsClient probably need the same move, and that still needs a look.

A test should use a fake manager and check that exactly four packets go out in the order tele, wide, dark-frame check, system state, and that their bytes match each request's wsPacketByteString. A second case should run with no manager instance and confirm that nothing throws and the method returns normally.